The behavior jobs test class contains a private `toggle` helper whose only job is to call `tap` on the view it is given. It only adds a layer of indirection over `tap`. I want it gone so the selection steps read directly as taps. The note explaining why those taps answer false should stay, placed where the taps happen.

Right now `toggle(View)` just forwards to `tap(view)`. Its doc comment explains that switches and check boxes have no click listener, so the tap answers false. The calls to it are in `selectAndAdd`: one for `show_select_all_switch`, then one per requested row for `behavior_student_list_item_checkbox`. I probably need to search the rest of the class for other callers before removing it. Because the helper adds nothing beyond the call, I'll delete it and call `tap` directly at those places.

The explanation should not be lost. If it were dropped, a reader might later swap `tap` for `click`, which presumably expects a listener. So I'll turn the doc comment into an inline comment just above the taps in `selectAndAdd`. The test's behavior does not change: the same views get tapped in the same order, and the assertion that `behavior_tool_bar_add_btn` is enabled and the click on it stay as they are. No new test is needed. The existing flow through `selectAndAdd` already covers this.